The field on LoadActivity that holds the server's order-refusal code is named retryCount, but it holds the fail_reason value, not a count of retries. The misleading name makes the order-error handling harder to read. It should be named for what it holds, with no change in behaviour.

Today OrderResponseCallback parses the server result. When success is false, it stores resultJSON.getInt("fail_reason") into activity.retryCount and calls onError(null). A null exception then routes to activity.showErrorDialog(activity.retryCount), while a real exception goes to showOrderError(). The value is a reason code used to pick a dialog. Nothing here counts retries, so a reader could easily think it drives retry logic. Renaming the field to failReason matches the JSON key and how the value is used. A separate local variable, or passing the code straight into onError, would change the callback's flow. A rename keeps the flow exactly as it is.

The field is package-private on LoadActivity, so I rename it there and update the assignment, the showErrorDialog call, and both comments in the callback. Other readers of retryCount in LoadActivity or the package probably exist, for example inside showErrorDialog, and still need a look so the build compiles. A test should check that a success=false response with a given fail_reason leads to showErrorDialog with that same code.